The idiom dictionary's search text watcher is hard to read. Its constructor, afterTextChanged, beforeTextChanged and onTextChanged use placeholder parameter names such as editable, editable2, charSequence, i, i2 and i3, which say nothing about what each value means. Rename them to meaningful names so the search-as-you-type logic is easier to follow and maintain, and keep its behaviour exactly as it is.

Today IdiomDictTextWatcher stores the activity passed in as idiomDictActivity. In afterTextChanged it turns the Editable into a local called editable2, passes that to setQueryText, and checks getQueryText for emptiness to decide between leaving query mode and reloading the plain list, or setting query mode on, resetting the page to 0 and calling doQueryIdiom. The local named editable2 reads like a second Editable when it is really a String, and the unused TextWatcher callbacks carry i, i2 and i3 where the interface's own meanings are start, count/before and after/count. I rename to activity, s and text, and to start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the Android TextWatcher documentation.

I leave the logic itself untouched, including doQueryIdiom still calling s.toString() again rather than reusing text. Reusing it would be tidier, but it would change the code path, and this is meant as a rename only. Renaming the constructor parameter to activity shadows the field, so the this. qualifier in the assignment matters. Related listener and callback classes in the project get the same treatment, so all of them can read consistently. There is no new behaviour for a test to pin down. I expect it to compile cleanly, and typing or clearing the search box should still drive paging and query mode exactly as before.